The music details screen crashes on open when the launching intent carries no "comingSoon" extra. A missing extra should simply mean a regular music entry is loaded. Separately, this screen and the other list and detail screens keep their network requests and progress dialog alive after the user leaves. Callbacks can then fire against a dead activity, and the spinner can leak. Leaving a screen should dismiss its dialog and drop any pending requests.

In onCreate, strComingSoon is overwritten with getIntent().getStringExtra("comingSoon"), which returns null when the extra is absent. The branch that chooses between comingSoonById() and the regular music load then calls strComingSoon.equalsIgnoreCase("1"), so a caller that omits the extra gets a NullPointerException. I could default the field after reading the intent, but reversing the comparison to "1".equalsIgnoreCase(strComingSoon) treats null the same as any non-"1" value. That falls through to regular music, which is the behaviour I want, and it does not touch the field, so later code sees the same value it always did. I'll update the field and intent comments so they say that null means regular music. strMusicId can also be null from the intent. It is probably only sent onward to the server, but it still needs a look.

For teardown, I'm adding an onDestroy to this activity, and the same one to the sibling screens. It hides the progress dialog, cancels every queued request with a match-all filter, stops the activity's requestQueue, and then calls super. This only works if every request goes through that one field. In SeriesDetailsActivity some paths build throwaway queues, so those have to be routed through the screen's own queue. A test should open MusicDetailsActivity with no "comingSoon" extra and check that there is no crash and the regular endpoint is hit. It should also finish the activity mid-request and check that the dialog is gone and no callback runs afterwards.